The order list screen's drawer, tab and pager code uses unclear method and class names (for example `n`, `a(int)`, `DrawerLayout.d_2`, `TabLayout.g`) rather than the callbacks AndroidX and the Material tab library document. The same goes for a few sibling screens. The screen should use the standard drawer, pager and tab callbacks so it builds and can be maintained. Separately, when the history page refreshes itself, it should load orders using the filters the user has currently chosen, not some other query. That way the list always matches what the filter drawer says.

Today the activity wires its filter drawer, its view pager and its tab strip through names that are unclear to me. The drawer listener is `DrawerLayout.d_2` with methods `d`, `a`, `b` and `c`. The pager adapter is `n` with `a(int)`. The page listener is `ViewPager.j`, and the tab listener is `TabLayout.d_2` with `TabLayout.g` tabs read through `tab.g()`. Opening and closing the drawer go through `drawerLayout.I` and `drawerLayout.d`. None of this reads as the documented API. I want `DrawerListener`, `FragmentPagerAdapter.getItem`, `OnPageChangeListener`, `OnTabSelectedListener` with `TabLayout.Tab.getPosition()`, and `openDrawer`/`closeDrawer`.

The mapping has to be exact, because the bodies depend on which callback they sit in. The slide callback `d(View, float)` carries the logic that restores the `resetData()` snapshot while `isHistoryStatus` is set, so it becomes `onDrawerSlide`. The other three are empty and become opened, closed and state-changed. `b` on the tab listener holds the `resetData()` and switch on position, so it is `onTabSelected`. The empty `a` and `c` become unselected and reselected. `I` is used where the screen button opens the drawer, and `d` where confirm finishes, so they map to `openDrawer` and `closeDrawer` with `Gravity.RIGHT`. The behaviour should stay the same: the drawer stays `LOCK_MODE_LOCKED_CLOSED` and only the button opens it, confirm still drops the snapshot before the range check, and the tab switch still clears filters and reloads through `initData()`.

The fragment call `setStatusOpen` is also misnamed for what it does. It sets a status filter: an empty string on confirm, and "history" when `isHistoryStatus` holds afterward. I'm calling it `setStatusFilter` here, which means the prescription fragment's method must be renamed to match. That still needs a look in the fragment class. The other screens that build pagers the same way, such as the orders screen and the decocting progress screen, need the same `FragmentPagerAdapter`/`getItem` treatment, or they won't line up.

The second need is the history page's own refresh. Its `initData` should ask the activity to load with the filters currently held in fields like `prescriptionType`, the `*Zt` status flags, `ksTime`, `jzTime` and `workOrgNo`. `requeyltData()` already ends with an else branch that calls `prescriptionFragment.loadOrders` with exactly those arguments. I don't want the fragment calling `requeyltData()`, though. That method branches first, probably on the current page, and also does surrounding work. The fragment only needs the history load, so I'll add a small public `applyFilters()` that makes that single `loadOrders` call. I'll accept the duplicated argument list, since the two sites load the same page.

For edge cases: after a tab switch, `resetData()` has already cleared the filters. So when the history fragment's `initData` runs, `applyFilters()` loads with the cleared values, which is what a fresh tab should show. If the fragment's `initData` can run before the activity has finished setting up `prescriptionFragment` or those fields, the call could hit defaults or null. That ordering is worth checking in the fragment.

A test should pin several things. The screen button opens the right-hand drawer and confirm closes it. Sliding the drawer while `isHistoryStatus` is set restores the snapshot. Selecting tab positions 0 and onward sets `currentIndex` and calls the right fragment's `initData`. Confirming with history status passes "history" to `setStatusFilter`. Finally, the history fragment's refresh issues `loadOrders` with the same arguments `requeyltData()` would use for that page.